The v2 vacancy search screen-state converter no longer builds against the current contracts of what it depends on. The favorite/auth status provider, the competitor-vacancies feature state, the pagination state, the aggregator state, the item and empty-state converters, the vacancy-card-shown callback and the screen UI state have all been reshaped, and this class still uses the old names and types. It needs to compile and produce the same screen states from the same inputs (empty, empty with other employers' vacancies, error, data, loading) under the new contracts. It should also not be visible outside its module.

Today the converter takes a `VacancyResultListAggregator.State` and looks at `resultList.paginationState`. Error and end pagination become a loading screen, empty pagination becomes an error screen, and a loadable value goes to `createScreenState`. That function converts the pagination items first. It then picks the empty-with-competitors state, the plain empty state, an error state, or the data state. The choice depends on whether the converted list is empty, whether the pagination carries an error, and whether competitor vacancies are loading or present. Every branch fills `listUiState`, `canLoadMore` and `message`. Favorites come from `authSource.isFavorite` on an `AuthSource`.

The collaborators have moved on, and that is why this breaks. The status dependency is now `FavoriteStatus`, read through `getFavorite()`. The competitor state type is `CompetitorVacanciesFeature.State`. `PaginationState.LoadableValue` is generic, so I type it as `LoadableValue<ResultItem, *, *>`. Its error is `nextPageError`. The aggregator state exposes `result.state`, `intermediateProgress`/`intermediateProgressMessage`, `autoSearchParams` and `autoSearchAvailable`. The screen state's fields are `resultState`, `isRefreshing` and `progressState`. The item converter wants `search`, `dataList`, `listeners`, `hasAuthData` and `autosearchInfo`. The empty-with-recs converter wants `hasAuthData` and `listeners`. The data-state converter wants `search`, `items` and `paginationData`. `searchSessionState.searchSession` is now `searchSessionState.search`. The card-shown callback is now a plain `(String, String, String) -> Unit`, and the competitor converter now adapts nullable labels with `orEmpty()` itself.

I will rename in place rather than add an adapter layer that keeps the old shapes alive. The branch order and conditions stay exactly as they are. The competitor empty state still wins over the plain empty state. The error state is still used only when the converted list is empty. Items alongside an error still go to the data state. One spot needs care. The old code passed `resultData.hasMore` into `canLoadMore`. The new screen state has no such field and takes `isRefreshing` instead, so I pass `resultData.isRefreshing`. That changes meaning, not just name. I still need to check that whatever drew on `canLoadMore` now gets load-more information some other way, probably through `paginationData` in the data-state converter.

I am also making the class `internal`. It is built by the DI container through `@InjectConstructor`, so that should be fine. Any direct reference from another module would break, though, so I still need to check usages. The lambda's third argument used to be a nullable `hhtmFrom`. Now it is non-null, so the screen that supplies `onVacancyCardShown` has to accept non-null strings. That caller is probably the new Compose screen or its view model, and I still need to check it. `toContainerMessage` keeps its logic: it shows a text message only when the intermediate progress flag is set and the message is non-null.

There are some edge cases. `isEmptyStateWithError` is true when the list is empty and there is no error, despite its name, and it drives both empty branches. `hasCompetitorVacancies` treats `Resource.Loading` as true, so a spinner-backed competitor block appears before the data arrives. The `EmptyPagination` branch still reads `resultData.error` rather than `nextPageError`. I need to confirm that field still exists on that subtype.

Tests should pin several things. An empty list with no `nextPageError` and loading competitors yields `EmptyWithRecsState`. An empty list with no competitors yields the plain empty state. An empty list with `nextPageError` yields the error state built from that error. A non-empty list with an error yields the data state. `isRefreshing` and `progressState` pass through into each branch. `getFavorite()` reaches both the item converter and the empty-with-recs converter as `hasAuthData`. The top-level mapping of error/end pagination to loading, and of empty pagination to `ErrorState`, stays as it is.